The companion helper on TaskActivity is named payOrder, but it does not pay anything. It only starts the sign check for an order number once payment has succeeded, and the polling loop in checkSign calls it again too. The name misleads readers, so it should be renamed to say what it does.

Right now `TaskActivity.payOrder(activity, orderNo)` just runs `activity.checkSign(orderNo)` inside `runInLifecycle`. It is called from two places. One is the payment-result branch, after `payResult` is true. The other is `checkSign` itself, which in the "not ready yet" path increments `loadCount`, delays 2000 ms and calls the helper again. Anyone reading the second call would think the loop re-pays the order, which is wrong and worrying. The code does nothing wrong; the problem is only the name.

I'll rename the function to `startSignCheck` and keep the signature and body the same, so behaviour is unchanged. I'll update both call sites: the one in the activity and the retry in the extension file that defines `checkSign`. I'd rather rename than add a comment, because the recursive call site is where the confusion happens. I still need to search the rest of the project for other callers of `payOrder` so nothing breaks at compile time. No new test is needed beyond the build passing.